Several Robolectric test classes each carry their own private copy of a helper that idles the main looper while waiting for a condition. The copies differ in how long they wait and in whether they fail the test. I want one shared, consistent waiting behaviour for every test, so a timeout means the same thing everywhere.

TransmitTabFragmentTest has a static await(BooleanSupplier). It loops up to 300 times. Each pass idles the main looper for 50 ms and sleeps 50 ms. At the end it idles once more and asserts the condition with assertTrue. DetailsActivityTest has the same copy. AuditAccountTest's waitFor stops at 200 rounds and skips the final idle. KSMainActivityTest's until stops at 100 rounds, and TaskFragmentTest's until at 200; neither asserts anything. So one stalled background step can fail in one class and pass quietly in another. Keeping these local copies in step is the real problem.

I will move the loop into a single shared helper with one 300-step budget. It will have two forms: a non-asserting until that reports whether the condition held, and an await that idles once more and then asserts. The shared loop should evaluate the condition once per step and not twice. Some callers read a value that the check consumes, such as taking the next started activity. In this class I drop the local await, its BooleanSupplier, List and assertTrue imports, and statically import the shared await. The call sites stay unchanged. A test run should show that the tests which used shorter budgets still pass, now under the 300-step budget.